The activities in this app still cast every result of findViewById to its view type, for example (TextView), (Button), (AdView) and (SeekBar). The project now builds against an SDK where findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, and lint and the IDE flag each one as an unnecessary cast. I want the view lookups on the score screen and the other screens cleaned up so they read plainly and the warnings go away. The behaviour of the app has to stay exactly the same.

In this score screen's setup method, each view reference goes through an explicit cast. The AdView comes from this.findViewById(R.id.adView). The eight score TextViews run from butterfly_score through total_all_score, and the seven lock TextViews cover butterfly_locked through wave2_locked. The local reset and arch Buttons get the same treatment. With a compile SDK where findViewById is declared generic as returning T extends View, the compiler infers T from the variable being assigned. The casts do nothing, so the tooling reports every one of them as redundant.

One way to handle this is to suppress the inspection, or to leave the casts alone because they are harmless. I'd rather remove them. They clutter the code, and they would hide real problems in future lint output. The inferred generic does the same unchecked cast at runtime that the explicit one did. So if a layout id ever points at a different widget type, the failure is still a ClassCastException at the assignment, just as before. The compiler infers T only when there is a target type. Statement-style calls such as findViewById(R.id.sign_in_button).setOnClickListener(this) in MainActivity need no target type and stay as they are. The casts I remove all sit on assignments to typed fields or locals, so inference works for each one.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In level, that means the AdView and the wave and hill buttons. In MainActivity, it means the AdView and the play, score, share, more and rate buttons. In setting, it means the txt TextView, the sound SeekBar and reset_game. I'll leave the (AudioManager) cast on getSystemService in setting alone. That method isn't generic, so the cast there is still needed. There is also the comment in level about getBackground being cast to an animation drawable. That cast is unrelated and should stay.

No new behaviour needs a test. The real check is that the project compiles cleanly with no unnecessary-cast warnings for these lookups. Beyond that, a quick launch of each screen should confirm the ad view loads, the score and lock text views fill in, and the reset and achievements buttons still respond.